Joining or leaving a sign language channel should be refused with a wrong-usage error whenever the current meeting is restricted. Today the sign interpretation controller asks a separate mode helper whether restricted mode is on, instead of asking the meeting itself. That can drift from the meeting's real state. The check should follow the live meeting so the two calls agree with the rest of the in-meeting controls.

Right now joinSignLanguageChannel and leaveSignLanguageChannel both start with a static SDKMeetingModeHelper.isRestrictedMode() check. If it is true, they return SDKERR_WRONG_USAGE before anything else. After that, join looks up the language info by ID and leave checks isSignInterpreter(). My concern is that the restricted flag lives in a standalone helper. It probably holds its own notion of mode rather than reading the meeting, so it can lag or go stale across meetings. I want these guards to read ZoomMeetingSDKMeetingHelper.getInstance().isRestrictedMeeting(), which takes the answer from the meeting helper. I also want to swap the import, not keep both. Keeping the old helper here would leave two sources of truth inside one class.

Everything after the guard stays the same, including the interpreter refusal and the empty-language-id way of leaving. Other callers of SDKMeetingModeHelper probably need the same switch, and I still need to check whether anything else depends on that class. A test should fake a restricted meeting and assert that both calls return SDKERR_WRONG_USAGE. It should also assert that a non-restricted meeting gets past the guard to the interpreter and language-lookup checks.